The ranking list adapter and the info list adapter each build a centre-crop request setup with placeholder, error image and high priority, but never use it. Only the rounded-corner, no-disk-cache options reach the image loader. This dead setup confuses readers, who may think it applies. Image loading should behave exactly as it does now.

In PaiHangAdapter, when the image URL starts with "http", the code builds a RequestOptions with centerCrop, a placeholder and error drawable of ic_base_error, and Priority.HIGH. It then ignores that object. It passes options1, a bitmapTransform with RoundedCorners(30) and DiskCacheStrategy.NONE, to holder.setImageByUrlHasTag. The unused object is dead code, and its Priority import exists only for it. InfoAdapter follows the same pattern.

I'll delete the unused builder and the Priority import, and rename options1 to options so the single remaining variable has a plain name. I could instead wire the placeholder and error settings into the options actually passed, but that would change what users see while images load or fail. This is meant to be cleanup only. Behaviour stays the same: same transform, same cache strategy, same call. The non-http branch is untouched. Other adapters may repeat the pattern and still need a look. No new test is needed beyond checking that it compiles and the images still look the same.